In BitmapUtil's two share-image builders, the weather icon is set in two steps. The icon resource id goes into a throwaway local, anInt, and that local is passed on to the ImageView on the next line. The indirection adds noise and a meaningless name in otherwise straightforward view-population code. Tidy both spots so the icon is set directly, with rendered images unchanged.

Both bitmap-building methods fill a view before measuring, laying out and rendering it through the drawing cache. The first takes the current weather text from bean.getRealTimeWeather().getRealtime(). The second takes the first daily forecast's getText_day() from listData. Each method passes that text to WeatherIconUtils.icon_L. It stores the returned resource id in a local named anInt and then calls img_icon.setImageResource with it. The local is used once, its name says nothing, and the same two-line pattern is duplicated. It reads like leftover debugging scaffolding.

I'll inline the icon_L call straight into setImageResource in both places. I considered renaming the variable to something like iconRes instead. Given that the value has a single use right next to where it is produced, inlining is cleaner. Behaviour stays identical: the same method is called with the same argument, in the same order relative to the surrounding text and background setup. The drawing-cache and measure/layout steps that follow are untouched. Nothing else in the file depends on anInt, so no other edits are needed. A test isn't really warranted for a pure inline. If anything, a render check that the icon view shows the expected drawable for a known weather text would confirm nothing shifted.